In INetWorkParamBiz, the BufferedReader that reads a successful HTTP response body is named `bFile`. That name suggests file I/O and misleads anyone reading the network code. It should carry a name that says it reads the response stream. Behavior should not change.

When the response code equals HttpsURLConnection.HTTP_OK, the code wraps conn.getInputStream() in an InputStreamReader using UTF-8. It wraps that in a BufferedReader with a buffer size of 8 and reads line by line into a StringBuilder, adding "\n" after each line. The local variable is called `bFile`, although it never touches a file. I want to rename it to `reader` in its declaration and in the readLine loop. Those are its only uses in this block.

This is a pure rename. I'm deliberately leaving the buffer size of 8, the charset and the newline rejoining untouched, even though the tiny buffer looks odd. Changing them would turn a readability fix into a behavior change. I still need to check that nothing further down refers to `bFile`, for example a close call. If something does, it has to be renamed too or the class won't compile. No new test is needed beyond confirming that the class still builds and that existing behavior holds.